The rotational sequencing physical assessment group no longer fits the shared assessment base class. The base class and item interface now take the default locale string resources type and report the shared `PhysicalAssessmentScoreType`. This group still uses the old string resources type and the old group-specific score enum. Please bring the group in line so the module builds again.

Its report behaviour must stay the same: the low, medium or high rotational sequencing summary chosen by the group's total score. The other groups already follow the new shape, and all groups should agree.

Right now `PhysicalRotationalSequencingGroup` passes its id, title and item list to the `PhysicalAssessmentGroup` constructor as named arguments (`id`, `title`, `items`). Its title is a reference on `StringResources`. `getReportResults` takes `StringResources` and switches on `PhysicalAssessmentGroupScoreType.LOW/MEDIUM/HIGH`.

The base class is Java. Its constructor takes a `PhysicalAssessmentGroupId`, a `Function1<DefaultStringResources, String>` called `name`, and a `List`. Its abstract `getReportResults` takes `DefaultStringResources`. Its `getScoreType` returns `PhysicalAssessmentScoreType`. So this object fails to compile on three counts:
- Kotlin cannot pass named arguments to a Java constructor, and the parameter is not called `title` anyway.
- The override signature does not match.
- The `when` branches name an enum that `getScoreType` no longer returns.

The lag wrist mechanics group already uses positional arguments and `PhysicalAssessmentScoreType`, so I'll follow that pattern. I'll pass the id, then `DefaultStringResources::physicalAssessmentGroup2Title`, then the same item list, positionally and in that order.

I want to keep the `when` without an `else`. Its exhaustiveness is the point: a new score constant should break the build here rather than fall through to a default text. I'll update the comment to name the new enum. That is better than switching on `ordinal` the way the ground force group does, because that approach would silently swap texts if the constants were reordered.

The thresholds in `getScoreType` stay as they are:
- a total of 8 or more is HIGH;
- 4 to 7 is MEDIUM;
- below 4 is LOW.

A test should pin those boundaries for this group: totals of 3, 4, 7 and 8 should map to `physicalAssessmentResultsRotationalSeqLow`, `Medium`, `Medium` and `High` respectively. Other items and callers that still pass the old string resources type probably need the same treatment, and I should check them.